Several adapters refresh the list by calling into the adapter's internal observable (`mObservable`) from outside the adapter. This ties the code to an internal field of RecyclerView.Adapter. Refreshes should go through the adapter's public notification API so the lists keep updating correctly and the code stays maintainable.

In the downloads adapter, removing an item by path, entering selection mode on long-press, and toggling a selection each end with `mObservable.notifyChanged()`. This reaches into the adapter's observable directly. Other classes do the same. `ActiveDownloadsFragment.showItems`, the selection and delete handlers in `SaveFileFragment`, and `MoveFileCallback` all use it, and `MoveFileCallback` calls `notifyItemRangeRemoved` on the observable. The public `notifyDataSetChanged()` and `notifyItemRangeRemoved()` on RecyclerView.Adapter forward to that observable. Calling them gives the same effect without depending on the field.

I keep each call the same granularity as before. Whole-list refreshes stay `notifyDataSetChanged`. The single-item removal after a move stays a range removal at the same position with count 1, so its animation is kept. I could narrow the toggle case to a single-item change, but that would change behaviour, so I leave it out. The other call sites get the same replacement. A test should check that removal and selection changes still update the visible list.